The rating dialog's handle animation no longer builds. The handle's horizontal offset is computed from a dp-to-pixel value, but that result cannot be assigned to the view's translation property as written. The dialog should build again and slide the handle exactly as before, mirrored in right-to-left layouts.

Today the hand animation sets `ivHandle.translationX` to `ResourceUtils.dpToPx(value.toFloat())` times -1 or 1, depending on `isRtl`. `translationX` takes a Float, so this only compiles while the product is a Float. Probably `dpToPx` now returns an integer type, which makes the product an Int that the property will not accept. Other files in the same build also rename identifiers, such as `textView4` to `btnLater` and `params` to `trackParams`, so this looks like one pass to get the project compiling again. I still need to confirm what `dpToPx` returns.

I could change the helper's return type or add a float variant. Either one would affect every other caller, so I convert the product at this single call site instead. If the helper rounds to whole pixels, the handle moves in whole-pixel steps, which is fine for this animation. The sign flip for RTL and the alpha fade are unaffected.

A test should check that the handle's offset at a few slider values, such as 0 and 190, equals the pixel conversion in left-to-right layouts and its negation in right-to-left layouts.